The droplist update mutation does not line up with the Apollo operation contract the rest of the GraphQL layer uses. Its operation methods have unclear single-letter names, and its byte-parsing entry point takes types whose meaning is unclear instead of okio. The query document is attached to the operation-name object rather than to the operation itself. Its response data cannot be written back out. I want it to satisfy the standard query/mutation operation interface like the sibling operations, so the Apollo runtime can build, parse and serialize it. Nothing the mutation sends or reads should change.

Right now `MobileUpdateDroplistMutation` defines `queryDocument()` inside the anonymous `OPERATION_NAME` object, next to `name()`, which returns "mobile_updateDroplist". The operation itself overrides methods called `a()` (it returns the `ResponseFieldMapper`), `b(data: Operation.Data)` and `d(byteString: rq.h_2)`. `b` does an unchecked cast to `MobileUpdateDroplistData`, so any other data type throws `ClassCastException`. `d` copies bytes into an `rq.e_2()` via `f0` before calling `SimpleOperationResponseParser.parse` with `ScalarTypeAdapters.DEFAULT`. `variables()` already has the proper name. The `MobileUpdateDroplistData` class holds one Boolean read from the `updateDroplist` field, and it provides no marshaller. The sibling operations I'm moving in the same pass all share the old `d(rq.h_2)` entry point, and between them they settle on `responseFieldMapper`, `wrapData`, `parse(okio.ByteString)`, an operation-level `queryDocument()` and a `marshaller()` on their data classes.

I'll move `queryDocument()` onto the operation and return `OPERATION_DEFINITION` there. I'll rename `a` to `responseFieldMapper` and keep its mapping logic as it is. I'll replace `b` with `wrapData(data: MobileUpdateDroplistData?)`, which returns its argument: the data and wrapped types are the same here, so passing it through removes the cast and lets a null payload go through without a crash. `parse` will take an `okio.ByteString`, write it into an `okio.Buffer`, and hand that to the same parser with the same adapters. On the data class, the marshaller only has to write the Boolean with `writeBoolean(RESPONSE_FIELDS[0], updateDroplist)`. Unlike the list- and object-valued siblings, there is no nested `__typename` to worry about. I'll also add the `ResponseFieldMarshaller` import. The class header's supertype probably needs a look as well, because one sibling moves from `Mutation` to `MutationOperation`.

A test should check a few things. `queryDocument()` on the operation should equal `OPERATION_DEFINITION`, and the operation name should still be "mobile_updateDroplist". Parsing a response whose data holds `updateDroplist` true should give data with `true`. `wrapData(null)` should return null. Marshalling the data should write the Boolean under the `updateDroplist` response field.